The list view over an int array range in the primitives package does its index checks through a helper in an unrelated `app.chars` package instead of the project's own `Preconditions` in `com.google.common.base`. This ties primitives code to a stray dependency. The class should depend only on the common base utilities, and its index checking must behave as it does today.

This class is an `AbstractList<Integer>` over a slice of an int array, from `start` onward. `get` and `set` check the index with `checkElementIndex` against `size()`. `subList` checks the bounds with `checkPositionIndexes` and returns `Collections.emptyList()` when `fromIndex == toIndex`. Today all three calls go through `Preconditions2` from `app.chars`. My plan is to switch to `com.google.common.base.Preconditions`, which probably offers the same method names with the same argument order, so only the import and the three call sites change. I'm not adding a local shim or wrapper, because it would keep the odd coupling in place. The sibling primitives class is moving off `Preconditions2` and `TextFormat` at the same time, so both files end up consistent.

The things to preserve are the edge cases. An index equal to `size()` must be rejected for `get` and `set`, but accepted as a position in `subList`. `fromIndex > toIndex` must fail. Tests should cover `get(-1)`, `get(size())`, `set` at the bound, and `subList(size(), size())` returning an empty list. They should also check that the exception types stay the same after the switch.